StockItem, the stock row cell, still reads its colours, fonts and selection text from Globals, while the other list items (StockItem2, StockList, TileItem) read the shared appearance and selection state from Theme. So StockItem falls out of step with them. Worse, a stock picked in this list may never reach the screens that read the chosen company and symbol from Theme. StockItem2, for example, builds its quote request from Theme.companyText. The row should draw with the same shared colours and fonts as the other items, and a selection made by key or by pointer should reach the rest of the app.

Today StockItem paints and selects through Globals. The pressed and unpressed frame colour comes from Globals.backgroundColor and Globals.textColor. The custom-font branch measures and draws with Globals.plainTahomaStyle and Globals.boldTahomaStyle. The platform-font branch uses Globals.symbolFont and Globals.smallBoldFont. When the row is chosen, with FIRE in onKeyReleased or in onPointerDraggedAt when clicked is false, it writes code and detailText into Globals.companyText and Globals.symbolText. It then calls StockMidlet.midlet.keyReleased with its index.

The rest of the UI has settled on Theme as the single holder of this state. StockItem2 reads Theme.backgroundColor, Theme.textColor and Theme.symbolFont. It also builds its quote URL from Theme.companyText. StockList and TileItem size and draw with Theme.boldTahomaStyle and Theme.plainTahomaStyle. If StockItem keeps writing the selection into Globals, the screen that fetches the quote would probably see a stale or empty company code. That is the real defect. The colour and font mismatch is the visible one.

I could keep Globals and have it forward to Theme, or copy values between the two. But two static homes for companyText and symbolText are the kind of thing that drifts. Whichever writer runs last wins. Pointing StockItem directly at Theme removes the question. Theme needs to expose every one of these fields as static members, and companyText and symbolText must be assignable. I should confirm that before switching, and then search the project for any other remaining Globals references. The renderer's method names also matter. StockItem calls stringWidth, drawString and getHeight on the Tahoma styles, and TextRenderer is settling on exactly those names. So the drawing calls stay as they are and only the owner of the fields changes.

The layout logic must not move. The price block stays at least as wide as nine zeros and only grows for a longer price. A change of exactly zero still falls into the non-positive colour, because the test is change > 0. The name-truncation loop still appends characters until the width exceeds textWidth and then adds an ellipsis. When textWidth goes negative on narrow rows, that still cuts after the first character. In the platform-font branch, the name is measured with graphics.getFont() after smallBoldFont has been set. That stays as is. The only difference is that the font now comes from Theme. The doc comment on onKeyReleased says the row copies its code and name into Globals. It should name Theme so the comment matches the code.

Both selection paths have to switch together, the key handler and the pointer-drag handler. If only one switches, a touch selection and a keypad selection would land in different places. The back buffer's pressed colour must also come from the same Theme fields that StockItem2 uses. That way the two cell types look alike when pressed.

A test should select a StockItem with FIRE and check that Theme.companyText equals the row's code and Theme.symbolText equals its detail text. It should repeat the check through the pointer path when clicked is false. A follow-on check should build a StockItem2 after such a selection and confirm its request uses that company code. For drawing, it is enough to check that a row whose price is shorter than nine zeros still reserves the nine-zero width in both font branches. A row with zero change should still get the falling colour.